The button builder's method names are unreadable: setting a button's text, graphic or disabled state all go through the same opaque overloaded name, and the delete-button factory is just called "id". Call sites in the project open dialog and elsewhere can't be understood at a glance. These calls should use descriptive names like text, graphic, disabled and delete, so each one says what it sets.

In ProjectOpenDialog the open and rename buttons are configured through ButtonBuilder with repeated calls to id1162298492. That one overloaded name is used for a translated label, a FontAwesome glyph node, a boolean and an event handler, so overload resolution is all that tells them apart. The delete button comes from a static factory named id, which reads like an element-id setter even though it takes the delete action. The open button already uses text(...) and disabled(true), and the rename button uses elementId(...), so the readable names are partly there. I'm finishing the job by using text for the label, graphic for the glyph, disabled for the flag, and delete for the factory.

I'm leaving the id1162298492 overload that takes the event handler alone for now. Renaming it touches more callers, and keeping each step small lowers the risk. The same renames apply to the other ButtonBuilder callers, such as the clause group panel, the search rule, the chart item and the advanced search dialog, where tooltip and danger also get meaningful names. Component-id helpers are renamed alongside. Behaviour must stay the same: a test should check that the rename button keeps its element id, label, edit glyph and starts disabled, and that the delete button keeps the id "project_open_dialog_delete_button" and still calls deleteSelected.